In PhotoView, when one of two fingers is lifted during a drag, the image jumps. This happens when the lifted finger is the first one that went down. The drag should carry on smoothly from the finger that stays on the screen, whichever finger is lifted.

Right now the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases reset mLastTouchX and mLastTouchY from ev.getX() and ev.getY(). Those read pointer index 0. On a POINTER_UP where the action index is 0, index 0 is the finger leaving the screen. The saved anchor then becomes that finger's position. On the next ACTION_MOVE, getX() reports the remaining finger, which is now index 0. The dx and dy from the stale anchor produce a sudden jump.

I want to pick the anchor from a pointer that stays down. If the event is POINTER_UP and getActionIndex() is 0, I use index 1. Otherwise I use index 0, which suits POINTER_DOWN and the lifting of any non-first pointer. This keeps the anchor on whatever will be index 0 once the event is done, so it matches ACTION_MOVE's use of getX() and I don't need to track pointer IDs. I add braces to scope the local. With three or more fingers, ACTION_MOVE probably still follows only index 0, which seems acceptable. A test should lift the first of two fingers and then move the other, and confirm there is no translation jump.